The web screen's source class still calls its bitmap, network-check and JS-monitoring helpers by older names, while the rest of the app is settling on one set of helper classes. The web model, for one, already uses the current network utility. Having two names for the same helper invites drift and breaks the build once the old classes go away. I want this class to use the same helpers as its neighbours, with unchanged behaviour for intercepted images, error states and progress reporting.

WebSource reaches three outside helpers. When it intercepts an image request, it asks BitmapUtil for decode options limited to 10. If inSampleSize is 1, it reads the file bytes as they are. Otherwise it decodes a downsampled bitmap and flattens it. Both paths then go through BitmapBox.scaleBitmapToLimit with 10. In onError it asks NetworkUtil whether the network is up, choosing state 2 or 1. In onProgressChanged it hands the WebView and progress to WebMonitor.initJSMonitor before reporting progress, with 100 held at 99. WebModel in the same package already imports NetWorkUtil, and the sibling files are moving to the same consolidated names. So these older references are the odd ones out, and the old classes are probably being retired.

I will point each call at its counterpart and leave call shapes and arguments alone. That means BitmapUtils3 for getBitmapOptionsByFileAndLimit, getBitmap and flattenBitmap, and NetWorkUtil for isNetworkAvailable. JS monitoring goes through TingYunSdkManager.initJSMonitor; that name says less about its role than the old one, but it is the helper the project uses. I am not touching the limit value, the sample-size branch or the state and progress mapping. Wrapping the new helpers in local adapters would only keep the duplication alive. I still need to check that each new class exposes methods with the same signatures and semantics, especially the null arguments passed to the options call.

Any test should pin down the three behaviours. An image within the limit is served from its raw bytes, and a larger one is decoded, flattened and then scaled to 10. Offline gives state 1 and online gives state 2. A progress of 100 reaches the model as 99, and the monitor hook is still called on every progress change. I also need to search for any remaining references to the old helper names.